The back-office screen uses the project's own `browser.TabsBinder` and `browser.TabsSession` classes to bind to the browser's Custom Tabs service and open the partner back office. I want that hand-rolled layer gone and the screen running on the standard AndroidX Custom Tabs library. The behaviour should not change: bind, open the back-office page in a custom tab, and show the existing toast when binding fails.

Right now `WebActivityBackOffice2` keeps a `TabsSession` field and binds through `TabsBinder.bind(this, packageName, tabsConnection)`. Binding is wrapped in a try that shows `backoffice_open_app_error` on `IllegalArgumentException` and catches other exceptions and errors as well. The activity also starts a background thread with `BackgroundDrawableProvider(this, 0)` when a connection is present. I am swapping the imports for `androidx.browser.customtabs.CustomTabsClient` and `CustomTabsSession`, retyping `tabsSession`, and calling `CustomTabsClient.bindCustomTabsService`. I keep that call inside the same try block so both failure paths still work. I also rename the runnable to `WebActivityBackOfficeTask`, because the old name did not say what the class does.

`tabsConnection` now has to be a `CustomTabsServiceConnection`. So I am adding a `tabs.CustomTabsConnection`. Once connected, it warms up the client, opens a session with `newSession(null)`, launches `activity.launchUrl` via a `CustomTabsIntent`, and sets `serviceBound`. On disconnect it clears both fields. Errors inside the callback go to `FileLogger`. I still need to check that `launchUrl` is reachable from that class. The old `browser` classes and the renamed runnable file are also touched. A test should check that a failed bind still shows the toast. It should also check that disconnecting resets `tabsSession` to null and `serviceBound` to false.